The fields on the shared device-status item binding are named rootLayout, txtTitle and txtSubtitle. Its constructor takes the same views as container, titleText and subtitleText. The banner binding that extends it, and the tests that read those fields, use the old names. The wanted outcome is for the public view fields to carry the same names as the constructor parameters, so call sites read consistently.

The abstract DeviceStatusItemBinding keeps the container, the title and the subtitle as public final fields named rootLayout, txtTitle and txtSubtitle. Its constructor assigns them from parameters named container, titleText and subtitleText. BannerTextBinding extends it and touches those fields in two places. In executeBindings it sets the background on rootLayout, sets the title text and the visibility on txtTitle, and sets the subtitle text on txtSubtitle. In its constructor it clears the tags on all three. Once the base fields take the parameter names, every reference here has to follow or the class stops compiling.

I'll rename the fields rather than the parameters, because the parameter names are what call sites should read. The change in this class is purely mechanical. The dirty-flag masks, the adapters, the binding indices and the visibility rule stay as they are: only the title hides (INVISIBLE), while the subtitle and the container are untouched. The test that builds BannerTextBinding from the view_tool_bar_center layout has to read titleText and subtitleText. It should keep asserting that the title tag is cleared, that both texts land, and that setVisible(false) leaves the title INVISIBLE. Other subclasses or callers of DeviceStatusItemBinding probably use the old names too, so I'll search the project for them.